Sending files from the share server leaks open file handles. When a transfer fails partway, for example because the socket drops or the receiver goes away, the source file's input stream is never closed. Over repeated shares the process piles up open descriptors. Every stream opened for a send should be released whether the transfer succeeds or fails. A stop request from another thread should also be noticed reliably.

Inside SendThread's loop over files, each iteration accepts a socket from the target and opens the archive file with file.openStream(). It then copies the data and, at the end of the happy path, closes the output stream and then the input stream. If anything throws before that point, control jumps to the catch. The finally block only closes the socket, so the input stream is abandoned. This is a descriptor leak on every failed transfer. The same leak happens if outputStream.close() itself throws.

I'll declare the input stream before the try so the finally block can see it, null-initialised, and close it there next to the socket, guarded by a null check. I'll also drop the close from the happy path so it happens in exactly one place. I'm not switching to try-with-resources. The stream is opened after acceptFrom and some notifier posting, and the existing finally block already handles the socket, so extending it is the smallest change. The stopped flag is written from another thread and polled in this loop, so it should be volatile. Related leaks elsewhere, such as the ZipFile in scanApkFile and the JarFile in getCertificateInfo, get fixed alongside this. A test can compare the count of open file descriptors before and after those calls.